The sidebar's letter text size is computed from a display density held in AppState, while the screen and density values now belong with the other app-wide settings. The sidebar should read density from that same shared configuration so its scaling stays consistent with the rest of the app.

MutiSearch_MySideBar draws each entry of latters in #535353, or #3399ff for the chosen index. It sets the text size to AppState.density times 8, plus 0.5, truncated to int. CaptureActivity is being switched to write screenWidth, screenHeight and density into AppConfig, and other screens are moving from ScreenInfo to AppConfig. If the sidebar keeps reading AppState.density, it could see a value nobody sets any more and draw tiny or zero-size text. So I point it at AppConfig.density and import AppConfig in place of AppState.

The rounding formula stays as it is, so density 2 still gives 16 px. CaptureActivity guards against zero density by falling back to 1, but the sidebar has no such guard. Its output then depends on AppConfig.density being set before it draws, so the set-up order is worth checking. A test should confirm the computed size for a known density. I also still need to check that no other user of AppState.density is left behind.